The training screen tests are coupled to the health-plan tab. Each one opens a training by hosting HealthPlanFragment3 and tapping its button, and only then runs the screen. A training test can therefore fail because of the tab, and the shared test helper mixes two jobs. Training tests should launch their screens directly. Tab-specific setup should live only with the tab's own test.

Right now a shared test helper class, PlanTab, does two jobs. It builds a FragmentActivity, adds HealthPlanFragment3 to it, idles the main looper, and hands back the intent that a tap starts. It also holds the training utilities: today, idle and finished. The vision, listen and lose-weight tests all go through PlanTab.open(viewId) just to get an intent to build their activity. VisionTrainTest even needs a reflective classOf helper to turn that intent back into a class. I'm renaming the helper to Trainings and keeping only the training utilities in it. The training tests will build their activities directly. The listen test has to pass the "step" extra itself, because it no longer gets it from the tab.

HealthPlanFragment3Test is the one test that really needs the tab. So I'm moving the hosting code into a static nested PlanTab class in that test. Its constructor adds the fragment, runs the pending transactions, and calls Trainings.idle(0) in place of idling the looper directly. tap(viewId) clicks the view and returns shadowOf(host).getNextStartedActivity(). I'm dropping the static open shortcut. The test needs the FragmentActivity and Robolectric imports that the helper file no longer uses, and the shadowOf import.